The shared helpers for user cache, intents, filter parsing and network requests are called by different, unclear names from screen to screen. The same request queue is reached as `send`, `add` or a bare single letter, and number parsing is `a` or `c`. This makes the code hard to read and search, and makes mistakes easy. Every screen, starting with the voucher screen, should call each helper by one descriptive name. Behaviour must stay exactly as it is now.

The voucher screen reads the cached user with `UserCache.getCurrentUser` and checks it with `UserCache.isLogin`. If the user is logged out, it opens `LoginActivity` for result with the `LOGINTYPERESULT` extra set to 2, but only when `IntentUtil.isActivityOpened` says no login screen is already open. `getVoucherHint` parses two preference strings through `FilterParamsUtil.a`, using defaults of 0.00 and a scale of 4. The rewards request goes out through `VolleyManager.send`. Other callers reach the same helpers under other names: `VolleyManager.a` and `VolleyManager.add`, `FilterParamsUtil.c`, `UserCache.a`/`b`. So one operation has several spellings and no one can tell what a letter means without opening the helper.

I am settling on one name per operation: `getUser`, `isLoggedIn`, `isActivityRunning`, `toDouble` (and `toInt` for the integer parse), and `addRequest`. Keeping the old names as thin aliases next to the new ones would let call sites migrate slowly, but the mixed spellings would stay in place, and that is the actual complaint. So the helper classes get renamed and every caller moves in the same step. That touches more than this screen: the product fragment base, the bottom tab view and the income view all need their calls updated, and any remaining caller must be found or the build breaks.

Nothing about behaviour should move. In `onActivityResult`, request code 0 still sets up the tabs only when data came back and the user is now logged in, and otherwise finishes the screen. The hint arithmetic keeps the same arguments. A test should confirm that the project compiles with no old names left. It should also pin the logged-out redirect, the request-code-0 handling, and the hint text for a fixed pair of preference values.